The stop-list service handed out by the API provider doesn't fetch anything: it gets no server address and no HTTP client. Drivers need the real stop list from the local server. Separately, the Tinkoff payment base address is hard-coded and should come from configuration instead.

Right now getStopListApi returns a bare StopListApiImpl with no constructor arguments, so it has no way to reach the local server. For the service to answer GET /api/driver-app/1.0/stop-list, it needs the local server URL from centralLoginHelper.getLocalServerUrl() and an OkHttpClient. I build that client in the provider, probably in the same way as the other clients here: the header interceptor from NetworkHelper, plus its socket factory and trust manager. If NetworkHelper throws NoSuchAlgorithmException or KeyManagementException, I print the stack trace and still build the client. Building the client here keeps StopListApiImpl free of network setup and easy to construct in tests.

The local server URL can be null. The service should then fail with an IOException rather than build a bad request. A non-success HTTP code should also raise an IOException. The Tinkoff Retrofit builder switches from the literal address to TinkoffConfig.getUrl(). Retrofit rejects a null or malformed base URL, so what that config returns still needs a look. Tests should check the request path, parsing of {"result": [...]} into a set, the null-URL and non-2xx failures, and that the Tinkoff Retrofit base URL follows the config.